The app's network layer cannot reach several server endpoints that the new box list and box detail screens need. These screens need box categories, paged box lists (by category or as related recommendations), the top banner groups of a page, the prop switches, unlocking and claiming props, and the low-turnover reminder of the deposit pool. The detail screen also needs the recovery and replay prop data for a box, the buff level, the purchase-tip count, the recent winners of a box and a pre-order step. Until the client can call these endpoints, those screens cannot be built.

The Api interface currently ends with getDepositList for the deposit pool's income details. Every entry follows one style. Each is a suspend function annotated with @GET or @POST on an "/api/..." path, with query values passed through @Query and request bodies through @Body, and each result is wrapped in MBResponse. The new list screens are starting to take shape: a paged multi-item adapter for box rows, a head adapter for banners, and a factory that turns a page's top group into banner items. None of them has a way to fetch data, because the endpoints behind them have no client methods. That gap is what I am filling.

I am adding the twelve endpoints in the same style and not inventing a separate service or call pattern. NetManager forwards to apiService, and a second style would only split the code. Most payloads are declared as MBResponse of a nullable type, for example PropConfigBean?, PageListTopGroupBean?, BlindBoxItemBean? and MutableList<RewardMessageBean>?. The server can return an empty data field, and I want the callers to handle null rather than crash during parsing. unlockProp and userPropGet return MBResponse<Any> because only success matters for them.

For request bodies I follow what is already there. unlockProp and userPropGet take a JSONObject, which the NetManager wrappers fill with "type", and with "id" plus "status". prePurchaseGoods takes a HashMap<String, String>, because the caller assembles the order fields as a map. The box page endpoint has nullable categoryId and id query parameters. Retrofit leaves out null query values, so the same "/api/blindBox/page" call serves both a category listing and related recommendations for one box. The NetManager wrapper defaults id to null so category callers can omit it.

The box id types are inconsistent. boxPagePropData takes a String, getBuyTipsNumber takes a Long, and getRewardMessageList takes an Int?. I am matching the type each caller will already hold rather than forcing one type everywhere. Query strings serialize all three the same way, so the server should see the same value, but this probably deserves a look later. getRewardMessageList with a null id would send no blindBoxId at all. That may be intended as a global winners feed, but I am not certain of it.

Other pieces go with this work. The new beans need imports: BlindBoxItemBean, BoxDetailPropBean, BufferLevelBeen, DepositRemind, PageListTopGroupBean, PrePay, PropConfigBean and RewardMessageBean. NetManager gets thin wrappers for each call except getDepositRemind. PropConfigBean defines the recovery, replay and deposit switches, and AppManager keeps the last fetched config through savePropConfig. I still need to check whether getDepositRemind also needs a NetManager wrapper, since its callers may expect one.

A test against a mock server should check several things. Each method should hit the expected path and HTTP verb. The box page call should drop categoryId and id when they are null and send them when they are set. The unlock body should carry "type", and the claim body should carry "id" and "status". The pre-order body should pass the map through unchanged. Responses with a null or missing data field should deserialize into a null payload instead of throwing, and a normal category list and prop config should parse into the expected fields.